The collapsible section component is hard to read and maintain. Its clickable header and its animated body are built from helper classes with meaningless short names. Nothing in the code says which object is the accessibility role, which is the click handler that flips the collapsed flag, or what wraps the body content. Several locals also carry unclear types where a standard Compose type fits. Please make the header toggle, its role, the remembered click handler and the body content lambda read plainly in the file. Clicking the header must still collapse and expand the body exactly as it does now.

Today the header row reads `collapsedState` into a boolean and builds a role as `new pk8(1)`. It remembers a handler created as `new o3(collapsedState, 12)`, but only when `rememberedValue()` returns the empty sentinel, so later passes reuse that instance. It then passes all of this to `qhc.e(emptyModifier, collapsedValue, false, role, toggle, 10)`, wrapped in `gc9.f(..., 1.0F)` and `minimumInteractiveComponentSize`. The body is wrapped as `ot1.f(-1428730725, new rs(0, content), composerImpl)` and handed to `g62.b` with `visible = !collapsed`. Locals are typed `ij9`, `vx4` and `bl1`, which hide the fact that they are a mutable state, a modifier and a composable lambda.

None of this is a behaviour bug. The problem is that the intent is buried. From the way they are called, `qhc.e` is probably a toggleable modifier and `pk8` probably its role, but nothing in the file says so. The `12` passed to `o3` looks like a selector into a shared class, so you have to go elsewhere to learn what it does. My plan is to put small named entry points, `ToggleableBridge.role` and `ToggleableBridge.toggleable`, in front of the role and the modifier. The call sites then say what they mean, and the arguments stay as they are today: role value 1, `false`, and the trailing `10`.

For the handler I will use an inline `Function1` that writes the incoming value into `collapsedState` and returns `Unit`. The toggleable modifier passes the new checked value, so writing it straight in should match what `o3` with selector 12 does today. I still want to confirm that against the old class before relying on it. The remember-once pattern stays as it is. The lambda captures only `collapsedState`, which is itself remembered, so caching it across recompositions is safe. The body wrapper becomes a `Function3` that ignores the scope argument and calls `content.invoke(c, 0)`. One thing to check is that `rs` also passed 0 as the changed flags. It probably did, but if it did skip handling, the plain lambda will recompose the body slightly more often. That is harmless, yet worth knowing. The 1572870 and 30 flags passed to `g62.b` stay as they are.

For the types, `collapsedReader` becomes a `MutableState`, `weightedModifier` becomes a `Modifier`, and `contentLambda` becomes a `Function3`. This only works if `bz0.f` and `ot1.f` really return values assignable to those types. Otherwise I need a cast, or the helpers need new signatures, so I will check both. After this the imports of `o3`, `pk8`, `qhc`, `rs`, `vx4` and `ij9` are unused and can go, and `Function3` plus the bridge class need importing. Other screens are getting the same treatment with Compose and lifecycle types, so the bridge should fit that pattern.

A test should pin down the behaviour rather than the wiring. Start with the section expanded and check the body is shown. Click the header and check the collapsed state becomes true and the body hides. Click again and it comes back. The header should still expose the role and the minimum touch size. A recomposition check should show the remembered handler is the same instance across passes.